When a card withdrawal is paid with a card whose company is not yet in credit_card, the van-out record is written without pointing to that company. Every van-out record should name the right card company, including the first payment with a new company.

Right now the withdrawal flow writes the van-in row and then the van-out row immediately. Only after that does it check existCardCompany() and, if the company is missing, insert it with makeInsertCrcardQuery() and updateCreditCards(). The van-out query probably takes its outcom from the card company code that existCardCompany() looks up. On a first payment with a new company, that code does not exist yet when the van-out row is built, so outcom ends up empty or stale.

I'll move the van-out insert so it runs after the card-company block. Inside that block I'll call existCardCompany() again once the company has been added, so the code is refreshed before the query is built. The ERR_INSERT_VANOUT handling stays as it is. The other card payment and withdrawal screens have the same ordering and need the same fix. A test should start with a company missing from credit_card, run a withdrawal, and join vanoutdata.outcom to credit_card.nidx to check that the card name matches.